On a board's post list, a pinned post can also come back in the ordinary listing, for example on the next page loaded while scrolling. It then appears twice: once in the pinned rows at the top and again among the other posts. Each post should appear once, as a pinned row if it is pinned, so the list doesn't look broken or padded.

NewBoardAdapter shows the pinned posts first as compact rows and then the other posts. Both setPinnedPosts and updatePosts already receive a HashSet of pinned ids. Neither uses it. updatePosts stores the incoming posts as they are, so any post whose id is in pinnedIds shows up in both sections. I'll filter the regular list against pinnedIds in the adapter, in both setters. setPinnedPosts needs it too, because the pinned set can arrive after posts are already stored. Filtering in the adapter covers every caller that passes the list, whether it came from a refresh or a load-more. Deduping where pages are merged would only cover that one caller.

The filter keeps a null posts list or null pinnedIds as it was, so existing null handling probably still applies. It builds a new list rather than removing items from the caller's list, so the activity's own list stays untouched. The test should refresh with a pinned post p0 and p1, then load more with p2 and p0 again. It should check that the adapter reports three items: the pinned row, Best pasta and Fresh bread.